The receiving screen's call to the shared files-list footer still uses the old argument names. The sending screen has already moved to the footer's renamed parameters. The receiving screen needs to be brought in line so it compiles against the current footer signature and matches the sending screen.

In ReceivingFileScreenLayout the footer call still passes formattedTime, footerMode, progressText and onClickCancel. The sending screen now calls FilesListFooter with filesCount, formattedTotalTime, mode, formattedSpeed and onCancelClick, so the footer's named parameters have probably been renamed, and this call site no longer matches. The values passed stay the same. state.formattedTotalTime, the Progress/IndeterminateProgress choice based on state.isReady, state.formattedSpeed and the onClickCancel lambda all keep flowing through. Only the argument labels change. filesCount already matches the new name. The trailing positional null stays.

I rename the arguments at the call site rather than adding aliases to the footer. The footer is shared, and the sending screen already uses the new names. The receiving state fields (formattedSpeed, formattedTotalTime, formattedTotalSize, isReady) line up with what the view model now writes, so nothing else here needs touching. It is worth checking that the trailing null still lands on the intended last parameter after the renames. A compile plus a quick screen check covers the rest, since behaviour should not change.